The Chartboost delegate dispatcher is public, so apps that integrate the mediation adapter can see and call what is only plumbing between the Chartboost SDK and our adapters. It should be visible only inside the adapter module. The rewarded listener's entry points are also being renamed to follow the SDK callbacks they answer, so the dispatcher's rewarded forwarding must use the new names. Behaviour must not change: each rewarded event should still reach the listener registered for that location.

Today `ChartboostDelegateDispatcher` is a public `object` extending `ChartboostDelegate`. It keeps at most one delegate per location for each ad format and forwards SDK callbacks by location. For rewarded video it calls `notifyLoaded`, `notifyShown`, `failWithError`, `notifyDismissed`, `notifyClickedAndLeft` and `notifyRewarded` on the delegate stored in `rewardedDelegates`. I mark the object `internal` so it drops out of the public surface. The Java adapters reach it through `ChartboostDelegateDispatcher.INSTANCE` from the banner, interstitial and rewarded packages. They probably build in the same module, so module-level visibility should still cover them, but I need to check that nothing outside the module, such as a sample app, depends on the object.

The rewarded forwarding calls take the listener's new, SDK-style names. The SDK's `didCacheRewardedVideo`, `didDisplayRewardedVideo`, `didFailToLoadRewardedVideo` and `didCompleteRewardedVideo` go to methods of the same name, and `didClickRewardedVideo` goes to `didClick`. The one trap is close handling. The SDK's `didDismissRewardedVideo` must go to the listener's `didCloseRewardedVideo`, while the SDK's own `didCloseRewardedVideo` stays a no-op, so the app sees only one close. The reward amount is still dropped, as before. `ChartboostRewardedListener` has to expose exactly these methods. A test should pin each SDK callback for a registered location to the matching listener method. It should also check that dismiss produces exactly one close and the SDK's close produces none, and that callbacks for an unregistered location do nothing.